A server-side copy to another store records nothing there. The copy request ignores the MCS id it is given, so the back end never learns which MCS issues the copy ticket. Copying a Part's files to a second store should leave the copies recorded in that store.

In Copy, the processCopy document is built from a TicketParam with no ticket, then the object list and the copyList of templates. The serverTicketId argument is accepted but never written anywhere, as the existing comment admits. The back end's copy ticket reads an mcsURL value to know which MCS it answers to. With nothing there, the copied files probably never get recorded against the destination store. I could thread the id through TicketParam, but the params are meant to stay ticketless. So I'll set serverTicketId as an mcsURL child of processCopy itself and fix the comment to say why.

It still needs checking what happens when serverTicketId is null or empty, and whether FcsXMLUtils.setElementValue creates the element if it is missing. A test should submit a generic file to store S and server-copy it to a second store S2. It should then assert that the Part has exactly one file in the genericCopy format.